Our file decoder is written against an in-house decoding interface: Decoder, DecodeOptions and DecodedResource. Nothing in the app's image loading ever calls it, so local files requested as File never pass through it. Glide should use it to decode a File into a File, so that app startup can register it with Glide's registry and those requests go through our decoder.

FileDecoder currently implements our own Decoder<File, File>. handles delegates to acceptsFile, which always returns true. decode delegates to decodeFile, which wraps the file in a FileResource and never reads the width, height or options. None of that logic needs to change. The problem is the type it is written against. Glide's registry.prepend only accepts a decoder as a ResourceDecoder, so the class has to implement ResourceDecoder<File, File> and take Glide's Options in handles and decode. decode must return Glide's Resource, and FileResource must come from com.bumptech.glide.load.resource.file. The public helpers acceptsFile and decodeFile switch to Options and Resource as well, which keeps their signatures consistent.

I could keep the old interface and wrap it in an adapter. The class is tiny, though, and the app's startup code will construct it directly for Glide.get(this).registry.prepend(File, File, FileDecoder()), so converting it in place is simpler. Because it is prepended and handles always accepts, it will take every File-to-File request ahead of Glide's built-in decoders. Any other callers of decodeFile or acceptsFile that pass DecodeOptions probably need updating, and I still need to look for them. A test should check that handles returns true whatever Options are passed. It should also check that decode returns a resource whose get() is the same File for any width and height.